The boost-damage calculation in ElderDash wraps an already-float expression in a redundant float cast. It adds noise and suggests a type conversion that is not happening. I want it written plainly, with the damage value unchanged, as part of a wider sweep removing needless casts.

When Penitence Intensity is learned, ElderDash computes `boostDmg` by multiplying `dmg` by `PenitenceIntensity.getDmgPercentPerLevel(...)` for the ability's level and dividing by `100f`. The whole product is then cast to float. Because the divisor is a float literal, the expression already comes out as float, provided `dmg` and the per-level percent are not doubles, and the cast still needs a look. The cast does no work and makes the line read as if a wider type were being narrowed.

I am only dropping the outer cast and keeping the arithmetic as it is. If either operand turns out to be a double, the compiler rejects assigning the result to the float field, so a build confirms the types match. Rounding stays the same. The same kind of cleanup is being applied to other redundant casts in the project. A test should check the documented example still holds: base 3 at level 2 (50%) gives a bonus of 1.5.